The profile test class carries its own private helper that walks the view tree looking for a visible text. Locating on-screen text should work one way across the UI test classes, so every test finds and taps text the same way.

Today `clickText` waits until the private `find` returns a view, then climbs parents until one has click listeners and clicks it. `find` walks the tree depth-first and returns the first `TextView` whose text `contentEquals` the target and whose width is above zero. I plan to call a shared `findText` from the common test base instead and delete the private copy. The shared version has to keep that exact matching, including the width check, which probably stops the search from picking a laid-out-but-hidden copy of the same label.

`clickText` keeps its wait-then-climb shape. As before, if no ancestor has click listeners, the climb eventually casts a non-View parent and fails. Alongside this, `ChatTest`'s job-detail wait stops scanning all texts and reads `tv_pos_name` directly. The profile tests that tap rows by label should still pass unchanged, which shows the shared lookup matches as before.